An expecting user's main screen has five tabs (home, community, messages, chats, me) and never learns on its own whether the user's pregnancy registration is approved. Tabs that depend on that state have to fetch it themselves, and nothing points the user to a nearby hospital. We want a sixth tab, a clinic entry, whose tiles go to the right place for the current approval state. The approval state should be refreshed each time the screen comes back and shared with the home and clinic tabs. Once the user's location and approval are both known, the nearest hospital should be offered once.

Right now HomeActivity builds a five-entry tabs array and a matching fragments array: homeFragment(), the community MessageIndexFragment, MessageListFragment, ConversationFragment and UserHomeFragment. In onResume it only looks at PushReciever.bean to jump to a pushed page. The activity never asks the backend for approval status. So anything that depends on it, such as the check screen, has to fetch it separately. The main screen has no notion of the user's location either.

I'll add the clinic tab as index 5. The tab view goes at the end of the tabs array, and the layout needs a matching tv_home_tab_clinic view. I'll keep a direct reference to the clinic fragment so I can update it without casting into the array. A pushed page of "5" would then also work through the existing Integer.parseInt path.

For the approval state, I'll call UserGravideAPI.isApprove from onResume so it refreshes whenever the user comes back. That matters after they submit or edit the registration form elsewhere. On success I parse it with Approve.getApprove, keep it, and push it into the home tab and the clinic tab. I could let each fragment fetch on its own, but that doubles the requests and lets the two tabs disagree. One fetch in the activity keeps them consistent.

The home tab is not always the same class, because HomeRearingActivity overrides homeFragment() to return HomeRearingFragment. A hard cast to UserExtendHomeFragment would break the parenting user. So I'll route the call through a protected homeApprove hook and override it in HomeRearingActivity. Both fragments then need an updateApprove method. They may receive it before their views exist, and so may the clinic fragment, so each probably has to hold the value and apply it when its view is created. That still needs a look.

The nearest-hospital dialog depends on two asynchronous inputs: a Baidu location fix and the approval response. Whichever arrives second should open it, so both callbacks call the same guarded method. That method checks that approval is non-null and that lat != 0, which I use as "we have a fix". An aroundShown flag means it shows only once per activity instance. This matters because the location listener can fire repeatedly, and onResume re-fetches approval every time. I pass lng, lat and approve to the dialog so it can decide whether to offer registration. I'm assuming BaiduLocationHelper.initOption configures and starts the client; I should confirm that. If the fix is exactly zero latitude the dialog never shows, which is acceptable for this app's region.

The account tests should now go through the home screen. For an in-review user, the dialog tagged "around" should show the hospital name with the registration link visible. On the clinic tab, the info tile should open UserGravideCheckActivity with the in-review text, the file tile should open HealthyArchivesActivity, and reservation should go to the check screen. For a draft user, the info tile should open UserInfoActivity, and tapping the dialog's registration link should start the form with hospital_id "101". To inspect these screens by hand, the start command can take a -Dclick list of view ids to tap before the screenshot.